The settings list screen no longer builds. The shared helpers it relies on have been consolidated. The divider factory now lives in a different package. The string lookup, the divider creation call and the premium-status query on the preferences store have all been renamed. This screen still uses the old package and names, so it breaks the build alongside the other screens being migrated. The settings list should compile against the consolidated helpers and behave exactly as before: the same rows, dividers, buttons, localized labels and premium header.

The settings list builds itself row by row inside the scaffold's main area. It loops over `SettingsPage.sectionKeys`, and for each key it adds an `OptionRow` titled by a localized string, with a divider after it. It then appends a fixed run of `IconLabelButton`s: mail, our apps, YouTube and share. Two more appear only on a condition. The consent form button depends on `ConsentManager.isFormRequired()`, and the rate button depends on `RatingDialog.shouldPromptRate()`. The privacy policy button is always there. Each button is followed by a `ViewFactory.Divider`. The same string lookup also supplies the premium thanks text, the email subject and the share body. Today all of this goes through `app.views.ViewFactory`, `Divider.createView`, `Strings.getString` and `Prefs.hasPremium`.

Those names are what breaks the build. The shared helpers have moved. `ViewFactory` now lives in `shapes`, and its `Divider` exposes `create(Context)`. The string lookup is `Strings.get`. The preferences store reports premium through `isPremiumUnlocked`. `SettingsPage` already uses `shapes.ViewFactory.Divider`, `new Divider().create(...)`, `Strings.get`, `Dimens.dpToPx` and `Prefs.saveString`. `AddWordPanel` has moved to `app.core.Prefs`, `app.language.Language` and `app.listeners.Logger`. This file is one of the places still calling the old API, so it has to follow.

I could add thin deprecated aliases to the helpers so the old names keep resolving. That would leave two spellings of every call across the codebase, and the sibling screens are being converted directly. So I will convert this one the same way. The change is one import swap plus a mechanical rename of each call site. There are several divider creations, covering the section rows and each button, including the conditional ones. There are also several string lookups. Every one must be converted, or the file still fails to compile. The arguments stay identical: `appContext` and the same keys ("ourApps", "shareApp", "showConsentForm", "rateIt", "thanksPremium", "app_name").

The behavior of the premium branch has to stay put. At index 0, when premium is unlocked and not expired, the premium header takes the place of the first section row and is followed by a divider. The loop then continues, so no row ever carries tag 0. `openOptions` reads the tag back as the options index, so this mapping must not shift. I am only swapping the accessor name and keeping the `isPremiumExpired` half of the condition as is. The conditional blocks for consent and rating keep their guards, and the share body is still built from the app name plus the package-specific store URL.

The rest of the project still needs a look. Other callers of `app.views.ViewFactory`, `createView`, `getString` on `Strings` or `hasPremium` would break the same way. A project-wide search for those old names should come up empty before I consider this done. The resource lookup behind `Strings.get` probably behaves like the old one, but I want to confirm that an unknown key still falls back to the key text rather than throwing.

For tests, the new core test already pins the relevant helper contracts. `Strings.get` returns the resource string for a known key such as "english" and returns the key itself for "noSuchKey". `Prefs.isPremiumUnlocked()` is false on a fresh store and stays false after a simulated restart. For this screen, a Robolectric check that builds the list without premium would be worthwhile. It should assert one row per section key, each followed by a divider, with tags matching indices, and confirm that the button section still appears. That catches any call site I miss renaming at compile time and any accidental change to the row layout.